The task repository no longer builds against the current data layer and AndroidX. It still refers to an old database factory, an old accessor for the task DAO, and a window-insets listener type that the project no longer provides. Passing the id list to the DAO's bulk delete also fails to type-check. The repository needs to compile again, with its behaviour unchanged. Every task read, insert, update and delete, the recursive sub-task removal and the WAL flush must work as before. New screens such as the board list, the board detail, the widget and the task picker depend on this class.

TaskRepository4 is the class every task-related screen goes through. It holds a database object that its Application/userId constructor obtains from TaskDatabaseFactory.instance.getDatabase. The suspend methods getTaskById, getSubTasks2, update, insert, the tasks bulk insert, deleteTasks, deleteSubTasks and the static delete helper each cast database to TaskDatabase and call getTaskDao() on it. The class also declares that it implements WindowInsetsListener, next to SingleResultObserver and TextSegmentFinder. flushWal reaches the writable connection through db.getOpenHelper().getWritableDatabase() before it runs the checkpoint.

None of these names match what the project now has. The code that depends on this repository reaches the DAO as (repository.database as TaskDatabase).taskDao(). That is true of the board loader, BoardListViewModel and BoardCreateViewModel. So the Room accessor is taskDao() and not getTaskDao(). The database provider is TaskDatabaseProvider. The insets callback the class should satisfy is AndroidX's OnApplyWindowInsetsListener. The DAO's deleteTasksByIds also takes a List<String>, while deleteTasks receives an ArrayList<Any?>. That type clash is why the bulk delete does not compile.

I will make the smallest change that gets the class compiling. I rename the DAO accessor at every call site, switch the constructor to TaskDatabaseProvider, import and implement androidx.core.view.OnApplyWindowInsetsListener, and write flushWal with Kotlin property access, openHelper.writableDatabase. I am deliberately not changing deleteTasks's public signature to List<String>, even though that would be cleaner. Callers already build an ArrayList<Any?>: the deleteTaskById extension wraps a single id in arrayListOf<Any?>(id). Changing the parameter would spread into every caller. An unchecked cast to List<String> at the DAO boundary keeps them all working. I am also not adding a helper that hides the "database as TaskDatabase" cast. The new files repeat that cast themselves, so keeping the pattern consistent is more useful than refactoring it now.

The unchecked cast is the main edge case. Because of erasure it succeeds even if the list holds something other than a String. A failure would then show up only when the DAO or Room reads an element. As far as I can tell, current callers pass String ids. Swapping the interface has its own consequence. OnApplyWindowInsetsListener requires onApplyWindowInsets(View, WindowInsetsCompat). The class therefore needs a member with exactly that signature. Whatever method the old WindowInsetsListener demanded may have a different shape, so I still need to check the existing override and adjust it if it does not match. The class comment warns that calling a method on an instance built by another constructor throws ClassCastException. Nothing here alters that; only the Application/userId path changes which provider it asks.

Beyond this class, TaskDatabase must actually expose taskDao(). TaskDatabaseProvider.instance.getDatabase(context, userId) must keep the factory's signature. BaseDatabase must surface openHelper as a property. Those belong to other files in the same change and still need a quick look. One of the new loaders writes taskDao without parentheses. That should be checked against how TaskDatabase declares the accessor so both forms resolve.

For tests, compiling is the first bar. Beyond that, a Room in-memory test should show the following. An inserted task with an empty id gets a generated id and comes back from getTaskById. update stamps a fresh updateTime. deleteTasks with an ArrayList<Any?> of string ids removes exactly those rows. deleteSubTasks removes the whole descendant tree before the parent goes. flushWal should also run its checkpoint query against the writable connection without throwing.